The content-downloads fragment for article-in-press issues refers to its RxJava, AndroidX core and ButterKnife dependencies through short, opaque names: types such as `a_2`, `b_2` and `y`, and methods such as `.a(...)` and `.b(...)`. These are not the names those libraries publish. As a result, the class does not build against the released libraries, and it is very hard to read or maintain. It should use the libraries' documented types and methods, and its behaviour should stay exactly as it is now: loading, updating, the empty-state message, tinting and view binding.

Right now the fragment keeps a composite container, typed `a_2`, which it creates in `onCreate`. It has a download observer of type `y<DownloadInfo>` whose `onSubscribe(b_2)` hands the disposable to that container through `.b(...)`. Three methods build reactive chains on presenter results: `checkDownloadListEmpty`, the download-update path, and `loadData`. Each chain calls `.a(io.reactivex.a0.b.a_2.a())`, then `.a(onNext, onError)`, and passes the result to `.b(...)` on the container. The empty-state and theming code tints the empty-view drawable through `androidx.core.graphics.drawable.a_2.b` and fetches a colour through `androidx.core.content.b_2.a`. The view is bound with `ButterKnife.a(this, view)`.

None of these names exist in the public APIs, so the code cannot compile against the real artifacts, and every call site is ambiguous to a reader. I want each name mapped to the documented symbol by the role it plays.

The container that accepts disposables and is built with a no-arg constructor is `CompositeDisposable`, and its `.b` is `add`. The parameter type of `onSubscribe` is `Disposable`. The observer type is `SingleObserver`, which is also what the sibling fragments use for their observers (`ArticleInPressFragment`, `ArticleInPressPreviewFragment`, `LatestIssuePreviewFragment`). The presenter methods probably return `Single` as well, and I should confirm that.

In each chain the first `.a` takes a scheduler, so it is `observeOn`, and its argument is `AndroidSchedulers.mainThread()`. The second `.a` takes a success consumer and an error consumer and returns something that goes into the container, so it is the two-argument `subscribe`, which returns a `Disposable`. Getting that overload right matters. The subscribe variant that takes an observer returns void and would not fit `add`.

On the AndroidX side, the two-argument drawable call on a mutated drawable is `DrawableCompat.setTint`, and the colour lookup taking a context and a resource id is `ContextCompat.getColor`. The view binding call is `ButterKnife.bind`.

I could import `AndroidSchedulers`, `DrawableCompat` and `ContextCompat`, as `LatestIssuePreviewFragment` does for the scheduler. Instead I'll keep them fully qualified at the call sites, because that is how those calls are already written in this file. The import block then only needs `SingleObserver`, `CompositeDisposable` and `Disposable`. This keeps the edit mechanical and easy to check against behaviour, and it avoids any clash with other short names that may remain elsewhere in the file.

The rest of the class still needs a look: the observer's `onSuccess` and `onError`, the remaining theme calls, and whatever clears or disposes the container on teardown. If any of them still uses an opaque name, the file won't build. Other fragments and adapters in the same package need the same renaming. The sibling fragments are getting it too, including replacing `b.g.n.t` with `ViewCompat` and `io.reactivex.c0.g` with `Consumer`. The presenter signatures should be checked so the chosen RxJava types actually line up.

For verification, the first requirement is that the module compiles. Beyond that, a test or manual run should confirm three things. With no downloads, `checkDownloadListEmpty` shows the "no downloads available" text. A download update replaces the matching item in the adapter. Loading shows progress and then either the list or the error view. Disposables should still be collected in the composite, so that nothing runs after the fragment is destroyed. The empty-state icon should still take the generic text colour.